The registration screen in onboarding uses API-helper and string-resource calls that do not match the rest of the codebase. The signup request should run through the same asynchronous callback style used elsewhere. The "signup completed" toast should use the standard string lookup so registration behaves consistently.

In OnboardingRegisterFragment, the signup request builds its parameters: gender, Facebook access token and expiry, and Google ID token. Each social field is filled only when socialAccount is non-null and matches the provider, and is an empty string otherwise. The request then calls execute with an ApiCallback. Elsewhere, callback-based calls use enqueue, as ActionsView does with its folder-create request. The bare execute() there returns an ApiResponse synchronously on an executor thread. So passing a callback to execute is the odd case here, and I switch it to enqueue. The success toast calls StringResources.get, while the other call sites use StringResources.getString. I align that call too.

The parameters and the social-account conditions stay exactly as they are. The toast is already posted through runOnUiThread2, so it does not depend on which thread the callback lands on. It is worth checking that onError and onSuccess still behave the same under enqueue. A test should confirm that registration fires the callback once and that the toast shows the signup_completed text.